Several helper types that MediaHelper relies on still expose their factory and utility methods under single-letter names: ConnectionStatus.a, ImageReaderSpec.a, PresentationEffect.g, ReflectionAccessFilters.a, and ReflectionHelper.d and .e. Call sites read as noise, and the comments have to explain what each call does. The wanted outcome is for these methods to carry descriptive names that say what they build or return. MediaHelper and every other caller should use those names, with no change in behaviour, so the code can be read and maintained without tracing each opaque call.

MediaHelper calls several static helpers whose names say nothing about their purpose. zza builds its fixed disconnected status through ConnectionStatus.a(6, null, "AICore service disconnected"). The YUV-to-RGBA path sizes its SafeCloseImageReader through ImageReaderSpec.a(width, height, 1, 2). Both exportVideo and the resize path add a size effect through PresentationEffect.g, with mode 2 after a crop and mode 0 otherwise. The collection-constructor lookup asks ReflectionAccessFilters.a for an access decision. When setAccessible throws, it builds an error message from ReflectionHelper.d and ReflectionHelper.e. Each of these needs a nearby comment or prior knowledge to make sense.

The fix is a pure rename at the declaration sites, carried through to every caller. ConnectionStatus.a and ImageReaderSpec.a are factories, so create fits them. PresentationEffect.g takes a width, a height and a mode, so createForWidthAndHeight states what it builds and leaves room for other factories that PresentationEffect may have. ReflectionAccessFilters.a returns the filter result that the comment says decides the cases (1 permits setAccessible, 4 requires a public constructor), so it becomes getFilterResult. ReflectionHelper.d turns a constructor into its printed form, so it becomes constructorToString. ReflectionHelper.e supplies the extra text appended to the inaccessibility message, so it becomes getInaccessibleTroubleshootingSuffix.

I considered leaving the short names and adding wrapper methods with readable names. That would keep two entry points for each operation, and the opaque ones would keep getting used. A straight rename is cleaner because these look like internal helpers. The comment in zza mentions ConnectionStatus.a by name, and the comment above the accessor lookup mentions ReflectionAccessFilters.a, so both comments need the new names or they will point at methods that no longer exist.

Arguments and their order stay exactly as they are: (6, null, message) for the status, (width, height, 1, 2) for the reader spec, the mode values 2 and 0 for the presentation effect, and (Collections.EMPTY_LIST, cls) for the filter. How the results are used also stays the same. The capacity estimate for the error message still uses the constructor name length and the message text, so nothing downstream should notice.

The main risk is a missed caller. These helpers are probably used outside MediaHelper as well, particularly the reflection utilities and the presentation effect factory, so I need to search the whole project and update each use. If any of them is reached by reflection or by string name, or is referenced from keep rules, those references need a look too. I also need to check that none of the new names collides with an existing overload on the same class. For example, PresentationEffect may already have a method with a similar signature, and ConnectionStatus or ImageReaderSpec may already declare another create.

A test should confirm that behaviour is unchanged. zza should still return a status with code 6 and the "AICore service disconnected" message. The presentation effects built for export and resize should keep modes 2 and 0 and keep their place in the effect list. For a class whose constructor cannot be made accessible, the error text should still include the constructor string and the troubleshooting suffix. Beyond that, a clean compile of every module is the real check that no old name remains.